The vehicle-information helper no longer builds against the code around it. The shared repeating-timer helper is called with a parameter name it does not accept, the car speed read is assigned straight to a Double even though the speed getter does not return one, and widgets hand over their style as a possibly-null string that the public entry points reject. I want the helper to compile again with unchanged behaviour: the same poll intervals, the same speed conversion and range check, and a null or unknown style simply ignored, so the vehicle widgets keep updating.

Today each repeat function cancels its previous job and launches a new one in CommonScope that calls repeatTimer with a named argument intervalMillis: 1500 for speed, 15 * 1000 for remaining mileage and 60 * 1000 for tyres. The timer helper's parameter is probably called interval now, so those calls no longer resolve. I'll switch the argument name and keep every value as it is, because the intervals are the behaviour the widgets rely on. Renaming the helper's parameter back is the other option, but other callers probably already use the new name, so this file is the one to adjust.

The style parameters of repeatGetRemainingMileageInfo, repeatGetTyreInfo, getRemainingMileageInfo and getTyreInfo are non-null Strings with defaults. Callers appear to pass a nullable style read from widget configuration. Making the parameter String? and keeping the default is the smallest fix. I could instead add `?: default` at every call site, but that spreads the fallback across many files and quietly turns a missing style into the default one. With a nullable parameter, a null passes every != comparison and hits the early return. For the repeat functions that means nothing is launched and any running job is left alone, exactly as for an unknown style. Omitting the argument still picks up the default.

For speed, CarManager.getSpeed() no longer returns a Double, probably a Float, so I'll call toDouble() on it before the 0.0..400.0 range check and the %.1f formatting of carSpeed * 3.6. The float-to-double widening can carry tiny representation noise, but one-decimal formatting absorbs it, so 10.0 still gives "36.0". Changing getSpeed's return type is worse, because its other users would shift too.

The element that observes this tool now expects mileage as text, with "--" meaning unknown, and a tyre value carrying leftFront, rightFront and a single status. What this object posts into those LiveData fields must match, and that still needs a look. Tests should pin the following: a null style makes each entry point return without cancelling an existing job; the accepted styles still start polling at 1500, 15 * 1000 and 60 * 1000 milliseconds; a speed of 10 formats to "36.0"; readings outside 0.0..400.0 are skipped.